ActionHandler no longer fits the values the rest of the code now passes around. The neighbouring mappers and dispatchers have moved to the standard Kotlin pair and the shared optional type, but this handler still expects its own pair, optional, equality helper and placeholder value. It also reads the update checksum through the old accessor and builds menus from the old entry enum. Its two delayed emissions pass the configured `delaySeconds` without saying what unit it is in. The handler should accept and produce the same types as its neighbours and wait exactly that many seconds, so these flows stop breaking at the boundaries.

Right now ActionHandler casts its incoming pairs to `BooleanRequest` and reads the public `first` and `second` fields. It unwraps items through `OptionalValue` and compares ids with `Equality.areEqual`. Case 5 builds a `BooleanRequest` from the key and the node. In the default branch and in the later presenter branch, the delayed emission calls `delay(delay)` with a bare number that comes from `delaySeconds()`. The sibling classes are already moving to `kotlin.Pair`, `Optional2` and `KProperty`. ActionDispatcher, for example, now wraps a `Pair` in `PresentValue` under an `Optional2` result. So the values reaching this handler are probably no longer the types it casts to. That would mean a ClassCastException at the first cast in `shouldShowWarning` or the default branch, and a producer/consumer mismatch wherever case 5's output is consumed.

The fix is to use the same vocabulary as everyone else, not to add adapters. I'll cast to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, since it has no public fields like the old type. SwitchAdapter deals with both the androidx pair, which does have fields, and `kotlin.Pair`, so I need to pick the Kotlin one here on purpose. Items get unwrapped via `Optional2`, and `Intrinsics.areEqual` replaces the local equality helper. Both equality helpers accept null on either side, which matters because `previousId` and `currentId` can each be null. The null checks around `previous` and the item it holds stay as they are.

In the default branch the emitted placeholder becomes `Unit.INSTANCE` instead of `NoValue.INSTANCE`. Whatever subscribes to that stream probably ignores the value, but it should match what the rest of the pipeline expects, so I should check the subscribers. The delay now takes `TimeUnit.SECONDS` explicitly on both the `Observable2` path and the `SingleItemObservable` path. The config value is named in seconds, and a unit-less overload leaves the meaning to whatever default that overload uses. Making the unit explicit pins it to what the name promises. When the pair's second element is false, the branch still returns `EmptyObservable2.INSTANCE`.

Two more renames follow from other types changing. `ApkUpdateResult` now exposes its checksum as `getCrc()`, and `DownloadUrl` keeps receiving it in the same position, between url and size. The account menu entries come from `PluginKind` rather than `MenuEntry`, with the same four constants. `listOfNotNull` still drops `ACTIVATION_TYPE` when the account is not activated. I should confirm that `PluginKind` really defines `ACTION`, `ALL_FILES`, `ABANDON` and `ACTIVATION_TYPE`. I also need to check that whoever consumes the case 5 pair now casts to `kotlin.Pair` as well.

The remaining cases already work with types that aren't changing, so I'll leave them alone. That includes the loop that matches warning keys against item ids, apart from its equality call, and the Match-count limiting. Once this lands, any leftover references to `BooleanRequest`, `OptionalValue`, `Equality` and `NoValue` elsewhere in the package still need a sweep.

Tests should cover the following:
- `shouldShowWarning`, given a `kotlin.Pair` of two `Optional2`s, returns true only when the ids differ and the previous id is among the shown warnings.
- `shouldShowWarning` handles null and absent optionals on either side without throwing.
- Case 5 returns a `kotlin.Pair` of the key and the node.
- With a test scheduler, the default branch emits nothing when the flag is false.
- When the flag is true, it emits a single `Unit` exactly `delaySeconds` seconds later, not milliseconds. The same timing check applies to the presenter path.
- Case 0 passes the CRC into `DownloadUrl`.